The composable content classes, such as the live-trains location prompt text, implement an unclear two-argument interface, J2.e_2, with an unclear method j. Callers that expect standard Kotlin two-argument functions cannot use them directly. These classes should be usable as ordinary Kotlin Function2 values.

LocationPromptText currently implements J2.e_2 and does its work in j(composerArg, changedArg). It casts the first argument to the composer and checks whether the low two bits of the changed mask equal 2 while composer.x() is true, taking the L() path in that case. Sibling classes such as PreviewLambda, ListLambda, RestartLambda and ErrorRetryLambda have the same shape. The same switch to kotlin.jvm.functions.Function2 with invoke is needed across all of them. Any remaining J2.e_2 implementers and every call site of .j(...) still need a look.

I am moving them to Function2 rather than keeping J2.e_2 as an alias or adding an adapter. That way the instances pass straight to Kotlin APIs with no wrapper allocation. Here I use the fully qualified name instead of an import, as SearchingTrainIndicatorContent does. The method body stays as it is, so behaviour is unchanged. A test should invoke LocationPromptText through Function2.invoke with both isBlocked values. It should check that a changed value whose low bits are 2 still skips when x() is true.